The WiFi module has raw literals scattered through it: API level 21, the "connectivity" service string, WiFi state numbers 0–3, an intent action string and bare promote-type ints. These are hard to read and easy to get wrong. They should be replaced with named platform and class constants, with no change in behaviour.

In WifiStateTracker, the mobile-data check branches on Build.VERSION.SDK_INT >= 21 or a missing SIM. In that branch it uses the Apn mode checks. Otherwise it gets ConnectivityManager through getSystemService("connectivity") and reaches the hidden getMobileDataEnabled by reflection on the mService field. Both literals have platform names: 21 is Build.VERSION_CODES.LOLLIPOP and "connectivity" is Context.CONNECTIVITY_SERVICE. Switching to those leaves the comparison and the lookup exactly as they are. I keep the reflection path untouched, since rewriting it is a separate concern. Context probably still needs an import check in this file.

The same cleanup applies across the module. WifiMainPage and WifiController compare WiFi state against 0–3, which map to the WifiManager WIFI_STATE_* constants. The intent action becomes Intent.ACTION_VIEW. showDlInstPage's 1 and 2 need named promote types on WifiDlInstPage. A test should confirm that the toggle, the list visibility and the mobile-enabled result stay the same for each state and SDK level.